In the message details screen, the colour swatch grid shows the wrong colours once cells are reused. A recycled swatch keeps the colour of whatever position it was first built for, so while scrolling a swatch can show a different colour from the one it stands for. Each swatch should always show the colour for its own position, whether the cell is freshly created or reused.

Today getView in the colours adapter inflates message_colors_item, finds colors_button, casts its background to GradientDrawable and sets the fill from colors[position], but all of that happens only inside the convertView == null branch. A recycled convertView is returned untouched and keeps its old colour. The fix is to move the lookup and setColor out of the branch so that they run for both new and recycled cells. Once the fill is set on every call, there is a second problem. Drawables inflated from the same resource share constant state, so setColor on one can change the fill of other swatches too. Calling mutate() before the cast gives each cell its own state, so the fill stays with that cell. The cast still needs the background to be a shape drawable.

The font grid adapter has the same bug, with text and typeface set only when a cell is inflated, and it gets the same treatment. A test should pass position 0's view as convertView for position 1 and check that the fill equals messages_color2.